The click listeners for the two search-mode options in the forum search filter drawer are named readTimeListener and expiresOnListener. Those names have nothing to do with forum search; they describe read-time and expiry filters. Anyone reading or changing the drawer is misled about what each handler does. The handlers should be named after the options they serve, searching by author name and by discussion title, with no change in behaviour.

In the drawer's setup, one anonymous View.OnClickListener is assigned to both mSearchByAuthorNameView and mSearchByAuthorNameRadioButton. It is stored in a local called readTimeListener. A second listener, stored as expiresOnListener, is assigned to mSearchByDiscussionTitleView and mSearchByDiscussionTitleRadioButton; it checks mSearchByDiscussionTitleRadioButton, among other things. The names say "read time" and "expires on", which match neither what the listeners do nor what they are wired to. The fix is to rename the locals to authorNameListener and discussionTitleListener and to update the two setOnClickListener calls for each.

I could pull the handlers out into methods or fields. But they are only used right here, so renaming the locals is the smallest clear improvement. The onClick bodies stay the same, including the comment about setting both radios by hand because no RadioGroup links them. Both variables are locals in the same method, so nothing outside it refers to them and nothing else has to change. The only test that matters is that the app still compiles and that tapping each row or radio still selects the right search mode.